The web page's auth requests no longer reach the native auth handler. The page sends the actions doSingleSignOn, doSignOut and clearPushToken, but the handler still expects its older action names, so these requests probably land in the unknown-action path. Sign-in, sign-out and push-token clearing then do nothing on the page's behalf. The handler should answer the page under the names the page actually uses. It should also keep building against the current handler base class and the current MSAL and cookie callback classes, in step with the file and debug handlers.

AuthHandler turns the incoming message's action string into an AuthJavascriptAction constant, and any name that is not a constant falls back to unknown. It then switches on that constant. Today the branches are signIn, signOut and getFcmToken. The page speaks in different names: doSingleSignOn, doSignOut and clearPushToken. Nothing maps one set onto the other, so a sign-in request from the page probably never reaches the MSAL flow. The same goes for sign-out and for the push-token action. The fix is to make the matched constants carry the page's names. I rename the branches to AuthJavascriptAction.doSingleSignOn, doSignOut and clearPushToken, and the enum itself has to gain those constants. That enum lives elsewhere and still needs a look to confirm the names match exactly, because the lookup is by exact string.

I could add a translation table from page names to the old constants. That would be a second place to keep in sync, though. The debug and file handlers are moving the same way: setApiHost, getLogs, openChooser, saveImageAsset, share and download become constant names that equal what the page sends. So I follow that pattern and let the enum names be the wire names.

The handler base class is changing at the same time. The other handlers now override a function, getNamespaceProvider(), that returns an ActionGroup. AuthHandler still overrides a namespaceProvider property getter. I switch it to the function form and keep ActionGroup(0), so the auth namespace number stays the same. The callback classes it imports are also renamed in their own files. MicrosoftSignInListener becomes MsalAppCreationListener, with the same three arguments: the activity twice and signInMessage. MicrosoftSignOutListener becomes SignOutAccountsCallback, taking signOutMessage, the activity and personEmail. CookiesRemovedCallback becomes ScriptResultCallback. I pass the same arguments as before. Whether the new classes keep the same constructor order and behaviour needs checking, especially ScriptResultCallback. Its name suggests a general-purpose callback, and it has to be a valid callback for removeAllCookies.

Edge cases stay much as they are. The sign-in and sign-out branches still cast message.parameters to a map. Sign-out still answers with an error when "service" is missing. The cookie path still completes with JavascriptNullResult right after asking CookieManager to clear cookies, without waiting for the callback. The clearPushToken branch keeps the body that was under getFcmToken: it builds a deferred and reads personId from the parameters. I am only renaming the entry point here. Whether that body really clears the token, rather than fetching one, is something to review separately. Comments inside the sign-in branch still speak of signIn and signOut calls, which is harmless but could be refreshed.

A test should send messages with the actions doSingleSignOn, doSignOut and clearPushToken and check that each reaches its branch, not the unknown path. It should send the old names, signIn, signOut and getFcmToken, and check that they now resolve to unknown. It should check that getNamespaceProvider() returns ActionGroup(0). It should also cover a doSignOut without a "service" parameter and the cookie-clearing path completing with a null result.